The PNG content handler looks up java.net.URLConnection through reflection by its string name, caches the result in a static field, and carries a helper that turns a missing class into an error. This is roundabout and harder to read. It should refer to the class directly, with the same behaviour.

When Sun's URLImageSource is the fallback, the handler needs that class's constructor that takes a URLConnection. Today it gets the Class object for java.net.URLConnection lazily. If the static urlConnectionClass is null, it calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result for later calls. This looks like the old pattern for class literals on very early compilers. java.net.URLConnection is always present and the file already imports it, so writing URLConnection.class gives the same Class object without the mutable static, the unsynchronized null check, or the helper.

I'll use the literal directly in the getConstructor call. Then I'll drop urlConnectionClass and classForName, which should have no other users in this class. That is worth confirming elsewhere, since both are package-visible. The surrounding catch of Exception stays, so a missing sun.awt.image.URLImageSource still falls through to returning null. A test should check that the fallback still builds an image source when that class exists, and returns null when it does not.